Calls that open the "MyApp" shared preferences pass a bare 0 as the mode. The reader cannot tell which mode is meant. The calls should name the intended private mode so every access to the store reads the same way. Behaviour should not change.

In ServiceDetailActivity the car colour is read straight from the "MyApp" preferences with getSharedPreferences("MyApp", 0), and the splash screen writes BaseURL, ClientID, CarType, CarColor, CarPelak and the config values the same way. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken at runtime. The bare literal hides the intent, though. A later reader might swap in a different number or think a mode was chosen by accident. I am replacing the literal with MODE_PRIVATE. It is in scope because the activities extend AppCompatActivity and inherit Context's constants, so no import is needed.

I am deliberately not moving this read into AppPrefs, even though AppPrefs.getCarType already exists. That would be a wider refactor, and it would need a check that AppPrefs uses the same file name. The displayed "Model - colour" text and the "نامشخص" fallback stay as they are. I still need to look for any other bare-0 calls on "MyApp" across the project, beyond the splash screen. A test only needs to confirm that the colour written in the splash is still read back into tvDeviceType.